ActivityNavigator is imported from many different packages across the app, such as nav, navigation, util, utils, tools and common, and call sites use different method names. I want every screen, adapter and view model to use one navigator so that activity launches behave the same everywhere and are easier to maintain.

This view model imports ActivityNavigator from nav, and its openTypedPage calls startWith to open ShopDetailActivity2, passing a Bundle built with BundleBuilder in which "type" is the string "2". Other files pull their navigator from nav, navigation, util, utils, tools or common. So the same job is spread over several helpers whose behaviour may differ. I am pointing every file at com.fenretro.ship.utils.ActivityNavigator. It lives in the app's own package, which makes it the natural single owner, rather than keeping one of the scattered copies.

The shared navigator's method is start, not startWith. Here I only switch the import and rename the call. The BundleBuilder import from nav stays, and so does the "type" value of "2" as a string. I still need to check that start accepts a context, an activity class and a Bundle in that order, and that every startWith call in the remaining files is renamed too. A test should check that openTypedPage starts ShopDetailActivity2 with the extra "type" still equal to the string "2".